Two spots in the card game engine are hard to read because of cryptic single- and two-letter local names. One is the tip selection for the human player, which uses `s` as an index into the TIPS table. The other is the gin-style knock scoring, which uses `d`, `kd` and `dd` for the defending player and both deadwood counts. Rename these locals so each says what it holds, and keep behaviour exactly as it is. The scoring rules, especially the undercut comparison and the +25 bonuses, should be easy to check by eye.

In the tip routine, `s` starts as `phase - 2`. For gameKind 3 it becomes 4 when phase is 5 and knocker is non-zero. Otherwise it picks 2 or 3 when a trick is in progress, depending on whether hands[0] holds the lead suit, or 0 or 1 depending on phase. It then selects a row from TIPS[gameKind - 1]. The value is really a "situation" index into the tip table, so I'll call it `situation`.

In the showdown scoring, `d` is `1 - knocker`, the defender. `kd` and `dd` are the knocker's and defender's deadwood from countDeadwood. `fillMissingSuits` runs on the defender's hand only when the knocker's deadwood is positive, and `dd` is computed after that call. The three scoring branches work as follows. Zero knocker deadwood means the knocker wins with defender deadwood plus 25. Defender deadwood less than or equal to knocker deadwood means the defender wins with the difference plus 25. Otherwise the knocker wins with the plain difference. With names like `kd` and `dd` it is easy to swap the two in a comparison, so I'll use `defender`, `knockerDeadwood` and `defenderDeadwood`.

I'm doing plain renames rather than pulling the scoring into a helper or adding constants for 25. That keeps the change purely cosmetic and easy to review. The order of operations has to stay the same: the defender's deadwood must still be counted after fillMissingSuits, and the `<=` tie case must still go to the defender. All the variables are method locals, so no other code needs updating. No new tests are strictly needed. An existing or new test covering the three scoring outcomes (zero knocker deadwood, defender at or below knocker, defender above knocker) would confirm nothing shifted, and a tip-queue test per situation would cover the other rename.